AudioCacheUpdater and AudioCacheSaver each build their own copy of the foreground notification they show while they run. The copies can drift apart. Both services should show one notification that is defined in a single place, so its channel, title and icon always match.

In onStartCommand, AudioCacheUpdater calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. The builder sets the audio_manager_notification_channel string as the title and stat_notify_sync as the small icon. AudioCacheSaver builds exactly the same thing inline. The duplication is the whole problem. Changing the text or icon in one service and missing the other would give the user two slightly different notifications for the same background work.

I'll move the builder into a static, package-level notification(Context) method on AudioCacheSaver. It takes a Context so it can resolve the string outside an instance. The updater then calls AudioCacheSaver.notification(this) and no longer needs the NotificationCompat import. Each service keeps its own notification id, and both still call super.onStartCommand. A small shared base class would also work, but both services already extend IntentService, and one helper method is lighter. A test should check that both services post a notification with the same channel, title and icon.